Several operations in TdDocumentManager (addDocument, removeDocument, setTagToDocument, getTagIdsForDocument and appendTagToDocument) break when they catch an exception whose message is null. Instead of logging the failure and rethrowing the usual CmException, they throw a NullPointerException from inside the catch block. The original error is lost and callers get the wrong exception type. These handlers should cope with a missing message: log the error in full, the same way as any message not coming from the DAO, and then report the failure as they normally do.

Each catch block in these methods calls ex.getMessage().startsWith("TdTaggedDriveDAO::") to choose how to log. A message with the DAO prefix gets a short "SQL error" line, and anything else is logged in full. Java allows getMessage() to return null, and it does for many runtime exceptions, including a plain NullPointerException thrown by the code inside the try. In that case the startsWith call throws a new NullPointerException. This escapes the catch, skips the logging and the CmException path, and hides the real cause. The existing comment in addDocument already admits this. In most of these methods rollbackQuietly runs before the check, so the rollback still happens, but the rest of the handler does not.

The smallest fix is to test for null before calling startsWith, in all five handlers. A null message then falls into the else branch and is logged in full, which is sensible because it is clearly not a DAO message. I could have used "TdTaggedDriveDAO::".startsWith-style reversal or String.valueOf, but the explicit null check reads plainly and keeps the existing branch layout. Pulling the check into a shared helper would also work. It would touch more code, though, and the condition is only one line. The comment in addDocument needs updating so it describes the new behaviour rather than the bug.

Tests should make the DAO throw an exception with a null message in each of these methods. Each test should check that the method does not end in a NullPointerException and instead reaches the normal failure path, probably a CmException. The full-message logging branch should run for that case. A message with the DAO prefix should still take the short branch.